The licence jobs, and the relay request signer that goes through the value mapper, reach the device-key object as `signMessage`, `publicKey2` and a static `generate` for new recovery keys. None of these exist today, so those callers fail to resolve. They should behave exactly like the existing key operations.

Today `DeviceKeys` offers `publicKey()` (which returns `getPublicKeyDerBase64()`), `sign` and `signMessageBase64` for signing, and the `@JvmStatic` `generateBase32Id` for 128 random bits as 26 base-32 characters. The licence code calls these same operations under other names. I add thin delegates: `signMessage` to `signMessageBase64`, a `publicKey2` getter to `getPublicKeyDerBase64`, and `generate` to `generateBase32Id`. I don't rename the existing members or copy their bodies, because `publicKey()` and `sign` probably still have callers of their own. Delegating keeps one implementation per operation, so the names cannot drift apart. `generate` gets `@JvmStatic` like its target, because Java callers probably call it statically.

`publicKey2` is a computed getter. It calls `getPublicKeyDerBase64()` on every read, just as `publicKey()` does, and holds no cache. Other files move along with this: the relay signer, the recovery flow's result types and the stored-licence accessors.

A test should pin down three things. `publicKey2` equals `publicKey()`. A signature from `signMessage` verifies against that public key for the same message. `generate` gives 26 characters that the existing base-32 check accepts.